When a news item's details page lists linked shop items, a starred (favourite) item still shows the empty favourite icon. The linked items should show the filled star when the item is a favourite, so users see the same favourite state they saw in the shop.

Today bindNewsItemView reads its cursor in NewsDetailsFragment.NewsQuery.PROJECTION_AVD_ITEMS order for the title, avatar, type and so on. The favourite icon is the exception: it reads ItemsQuery.ITEM_STARRED, an index from a different projection. Its own doc comment says starred is still read at index 4. In the news projection that column probably holds something else, so the "1" check fails, or matches by chance, and a starred loaf shows btn_fav_off. I will read the column through NewsDetailsFragment.NewsQuery.ITEM_STARRED so every field comes from the one projection. I will also fix the comment, which currently records the mismatch as if it were intended. A shared literal index would break again the next time either projection is reordered.

I still need to check that NewsQuery.ITEM_STARRED exists and matches an item_starred column in PROJECTION_AVD_ITEMS. If it does not, the projection and constant need adding. The test should star item 2001 through the content resolver, open the sale news, and assert that the first linked item's btn_item_fav drawable was created from btn_fav_on.